The stress testing service's changes-and-reads tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. I want coverage for: updating a project through its own path; trimming property names and namespaces so padded duplicates are rejected; deleting a preference by patching it with a null value; reading a changed notification with an If-Modified-Since header, and sending it twice so both copies share its attachment; a HEAD on a process definition leaving it intact; starting a process whose definition has an entry into its start node; and refusing scenario workbook imports unless update=true.

The test class already has everything these cases need. `rest` builds a request under ROOT, `json` attaches a body, and `answer` checks the status and returns the parsed JsonNode. `project(name)` creates a project and returns its id, and `db` lets me query and seed tables directly. Each behaviour becomes one small test method in the same style. I also need imports for `assertTrue`, `HEAD`, `PATCH`, `HttpHeaders` and `MvcResult`. Where the response is not JSON, such as a HEAD or an attachment's raw content, I use `perform` and read the MvcResult, because `answer` would try to parse a body.

For property trimming, I first create "region" in namespace "geo". Posting " region " with "geo " must then give 403, which only happens if both name and namespace are trimmed before the duplicate check. Posting " country " must succeed, and I confirm through `db` that `project_property_def` holds exactly one row with `property_nm = 'country'`. The API echo could hide untrimmed storage, so I check the table itself.

For preferences, I patch in two "theme" values, one global and one with projectKey 7. Then I patch the theme with a null value. The edge case is scope: only the global entry should go. The patch response must list one item, "light", and a fresh GET must also show one item with projectKey 7. I add the item dump to the assertion message so a failure shows what was left.

The notification test covers three things. After a PUT that changes the subject, a GET with If-Modified-Since set to the current time must still return 200 with the new subject. A stale last-modified stamp would probably produce a 304 here, and that is the failure I want caught. Sending the notification twice must leave two notifications for the project. The uploaded attachment must still serve "memo" afterwards, so copying must not move or drop the shared file.

For process definitions, I upload the workbook from `StressJobsTest.processWorkbook(true)`. A HEAD on the definition must return 200, and the list must still hold one definition afterwards. The count is what shows the HEAD has no side effect; the status alone would not. For the start-node case, I insert a `process_def_node_trans` row into 'start' with no predecessor, the shape such an entry is stored in. Creating a project with that definition and a start date must still produce a process, and its second task must have a numeric `plannedStartDate`. I expect a predecessor-less transition to be the thing most likely to break date planning.

Finally, scenario imports are checked on both the project-scoped and the global path. With update=false, each must answer 403 with the exact message "Scenarios are added only with update=true." The workbook bytes are junk on purpose, so the refusal has to happen before any parsing. Project updates through PUT on the project's own path get a simple round-trip: change the name, then read it back.